Visibility checks and calls in the stream message widget compare against and pass raw integers such as 0 instead of the named Android visibility states. A reader has to remember that 0 means visible. Comments elsewhere even spell out what 0, 4 and 8 mean. The code should say what it means directly, with no change in behaviour.

In WidgetStreamMessage, hideNow only acts when getVisibility() equals 0. showMessage fades the view in when its visibility is not 0, and sets it to 0 before animating. It then schedules the 5000 ms hide only if autoHide is set and the visibility is 0. All of these 0s are View.VISIBLE, so I'll use that constant and add the android.view.View import. The values are identical, so behaviour cannot change. The alpha fade, the start delay, the cancelled callbacks and the restart of the auto-hide timer all stay exactly as they are.

The same literals turn up in CaptioningWidget.ensureVisible and across FragmentInterpreter, where 4 and 8 also appear. Those get View.INVISIBLE and View.GONE in the same pass. The comments that explained the numbers should go or be trimmed. A few in FragmentInterpreter still mention "(0)" and probably need a look. Since this is a pure rename, existing tests of showing, hiding and auto-hiding should pass unchanged. Any new test only needs to confirm that showMessage leaves the view visible and that hideNow triggers the hide action.